The history playback plugin still resolves a linked recorder's device through the old device-list manager when deciding whether fast playback is supported. The device lookup now needs to go through the current device manager so the plugin stays consistent with the rest of the app. Fast-play behaviour for linked channels must stay the same.

In the fast-play check, HistoryPlaybackPlugin starts from whether the camera is on the LAN, or whether the playback type is 1 and support value 68 is 1. When the camera is not on the LAN, has a related device type of 1, and has a non-empty related serial, it looks up the recorder with DeviceListManager.getInstance().getDeviceBySerial(...). It then checks that the linked channel exists before using the recorder's capability. The lookup is the only dependency on DeviceListManager here, so I point the import and that call at DeviceManager in the same unnamed package.

I am probably assuming DeviceManager offers getInstance() and getDeviceBySerial with the same signature and the same DeviceInfoEx return, and that it holds the same devices. I still need to confirm that, and also confirm it returns null for an unknown serial so the channel check that follows still behaves. Other callers of DeviceListManager across the project probably need the same switch. A test should pin down that a linked camera whose recorder is registered under the related serial resolves to that recorder through the new manager.